The ads card in the feed is still built on our in-house list classes (the base card item, its view holder and the view-holder finders). The screens now wrap their item adapters in FastAdapter, whose items, view holders and click hooks follow FastAdapter's contracts, so this card cannot sit in those lists next to the other cards. I want the ads card to work as a normal FastAdapter item with no change in behaviour. Theme and colour payloads, the banner-show analytics event and the "disable ads" and rewound-container click targets must all keep working as they do today.

Today AdsCardItem extends BaseCardItem. It supplies its type and layout through getType and getLayoutId, and createViewHolder builds an inner AdsCardViewHolder on BaseViewHolder. The holder binds through bind(ListItem<*>, MutableList<Any>) and logs AnalyticsEvent.BANNER_ADS_SHOW in unbind. Two nested abstract finders, DisableAdsFinder and RewoundContainerFinder, extend ViewHolderFinder. They override findView to return the disableAds or rewoundContainer view when the holder is an AdsCardViewHolder. For any other holder they call super and return null. Colour and theme live on the item, so a full rebind with no payloads reapplies the last style.

The adapters are moving to FastAdapter. The wrap() helper builds a FastAdapter from an ItemAdapter whose items must be IItem, so anything still built on ListItem does not fit. I will make the card extend AbstractItem<RecyclerView.ViewHolder> directly. One option is to make BaseCardItem implement IItem and leave this class alone. That keeps two parallel contracts alive, though, and the sibling cards (FavoriteAdsItem, HelpCardItem) are being moved straight onto AbstractItem too. Following the library's own base types is the simpler path. The mapping is direct. getType becomes the type property, getLayoutId becomes layoutRes, createViewHolder becomes getViewHolder, and the holder extends FastAdapter.ViewHolder<IItem<*>> with bindView and unbindView. The finders become ClickEventHook<IItem<*>> subclasses that override onBind, which plays the same role of naming the view a click attaches to.

I do not want the bodies to change. The payload loop, where entries apply in list order, the last one wins and a null field keeps the stored value, stays as it is. The native ad binding in the holder's init block and the unbind analytics call also stay. bindView receives a read-only List rather than a MutableList. I need to confirm the loop only reads the payloads, which it probably does, since it just walks them in order. ViewStyler's import path also moves to the style package, matching the other cards and TagsView.

Edge cases. AdsCardViewHolder is still an inner class, so each holder captures the item that created it, and the init block uses that item's adsFabric. The binding code uses the item passed into bindView, so recycling across items behaves as before. The hooks' type check against AdsCardViewHolder still works with the inner class. The else branch still calls super.onBind and then returns null, so other holders get no click target. R.id.adsCardItem has to stay unique among item types in the same adapter, or FastAdapter will reuse the wrong holder.

Outside this file, anything that subclasses DisableAdsFinder or RewoundContainerFinder now has to implement ClickEventHook's onClick in place of whatever ViewHolderFinder expected. The code that registers these hooks with the adapter also needs checking. The places that put AdsCardItem into lists alongside ListItem types need a look so that every item in one ItemAdapter is an IItem. The same conversion applies to the favorite ads and help cards.

A test should pin down four things. First, with several theme or colour payloads the last non-null value wins, and a later full rebind with an empty payload list reapplies the stored style. Second, unbindView logs BANNER_ADS_SHOW once with the network of the active manager at that moment. Third, each hook returns its view for an AdsCardViewHolder and null for an unrelated holder. Fourth, the item reports the expected type and layout.